The invoice product list no longer builds. The product model's serial accessor has been renamed, and the adapter still calls the old name. The invoice screen should compile again and keep showing each product's serial count and nested serial list exactly as it does today.

In onBindViewHolder, InvoiceProductAdapter reads the product's serials through getSerialList(). It uses them in three places: the null-and-empty guard, the size written into serialCount, and the list handed to SerialNumberAdapter2. The accessor on InvoiceProductList is now getSerials(), so these four calls no longer resolve. The fix is to call getSerials() at each of them. I am not changing behaviour here. The count stays blank for a null or empty list, and the nested adapter receives the same list it got before. Other adapters such as ProductGroupAdapter are being updated to the same accessor names, so this follows that pattern.

One existing problem stays as it is. A null serial list still reaches SerialNumberAdapter2, which probably fails when it reads the count. Fixing that is outside this rename. I also need to check whether anything else in the project still calls getSerialList() on InvoiceProductList. A test should confirm that a product with serials shows the right count and that an empty list shows a blank count.